The text-to-speech helper crashes in two situations. It fails when asked to speak with no content at all. It also fails while building synthesizer parameters when no offline voice resource can be created for the chosen voice type. Traditional Chinese text is also read out as-is. Speech should instead skip empty input, still work online-only when offline resources are missing, and convert Traditional text to Simplified before speaking.

Right now the speak path ends by calling synthesizer.speak(speakContent) unconditionally. A null speakContent goes straight into the synthesizer and probably crashes or errors there. In the parameter builder, createOfflineResource(voiceType) can apparently return null. The next two lines then call getTextFilename() and getModelFilename() on it, which throws. I can't change what createOfflineResource returns without looking at it more, so I'll guard at the call site. If the resource is null I simply leave out PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. The mix mode is already set to high-speed network, so online synthesis should still work without those two entries.

For the content, I wrap the speak call in a null check and pass the text through ContentUtils.t2s. That is a Traditional-to-Simplified conversion, which I assume the offline and online voices handle better. I should confirm that t2s copes with an empty string. Tests should check three things: a null speakContent never reaches synthesizer.speak, a null offline resource still produces params without the two model-file keys, and Traditional input is converted before it is spoken.